The theme class has piled up duplicate colour names that are only aliases for existing tokens: buttonContainer for surfaceElevated, warningText for highlightText, plus panel, border, surface, outline, accent and surfaceVariantColor. Each screen picked its own alias, so the same colour goes by several names and it is hard to tell which tokens really exist. Remove the aliases so every colour has one name. Call sites should use the real token and look exactly the same as before. No visual change is intended.

In RowItemContent the list button's container colour comes from AppTheme.buttonContainer in all three places it is built. Those are the two branches that toggle between "Remover" and "Minha Lista" on isInList, and the featured slot that always shows "Minha Lista". The refresh-failure message "Não foi possível atualizar agora. Exibindo o catálogo já carregado." takes its colour from AppTheme.warningText. In AppTheme these are plain static aliases: buttonContainer equals surfaceElevated and warningText equals highlightText. Pointing the call sites straight at surfaceElevated and highlightText gives the same colour values, so nothing should look different.

I could keep the aliases and mark them deprecated. But the goal is one name per colour, and a half-removed set keeps the confusion going. So I drop them from AppTheme and update every reader: RowItemContent here, ParentalControlContent (panel, border), PinDialogContent (surfaceVariantColor) and the CatalogUtils row that uses accent. ChannelItem reads AppColors.buttonColor for the same button. That is a different class, so whether it is also just surfaceElevated needs a look before I switch it. Any other file still naming a removed alias will stop compiling, which makes it easy to find them all. I leave the buttonStrokeWidth, spacing and tinyCornerRadius fields alone.

This is a pure rename, so nothing behaves differently. The thing to pin down is that colours stay the same. A test, or a screenshot comparison of a row item in both isInList states, the featured slot and the refresh-failure message, should show the same container and text colours as before.